When the stats monitor restarts the player because of inactivity, it stops the connection's reconnect mechanism through its stop call. The wanted outcome is that reconnect only stops retrying. The restart logic should not trigger the wider shutdown or side effects that the full stop brings.

In the inactivity path, RtcStatsMonitor moves session.lastPacketTime 60 s into the future, so the next restart cannot happen until 84 s from now. It then calls session.connection.reconnect.stop(), and for one package name and account id 2 it shows a toast. What stop() does still needs a look. Probably it does more than suppress further attempts, such as cancelling scheduled work, notifying listeners or closing resources the player restart still needs. The class is itself a ReconnectListener, so a full stop could even call back into this monitor.

I plan to set reconnect.stopped = true directly. That only marks the reconnect as halted and leaves everything else alone. This assumes the reconnect loop checks that flag before each attempt, which I need to confirm, and that the field can be written from here. Other callers of stop() stay as they are. A test should check that after the inactivity restart no further reconnect attempts run, and that the lastPacketTime hold-off still applies.